The transfer screen blocks zero and negative amounts and amounts above the maximum, but it accepts any positive amount below the configured minimum. Amounts under the minimum should be rejected before submission with the same tip the user sees for a zero amount.

Right now the validation in TransferFragment has three checks on the trimmed `amount` string. It shows `redpacket_input_tip` when the string is empty. It shows `redpacket_msg_money_zero` when `Double.valueOf(amount)` is at or below zero. It shows a formatted `transfer_amount_tip` when the value is above `maxAmount`. There is a `minAmount` value available in the fragment, but nothing compares against it, so a small positive value gets through. The simplest fix is to widen the zero branch so it also fires when the value is strictly less than `minAmount`. That reuses the existing message instead of adding a new string resource. I'm keeping the `<= 0` check because `minAmount` might be zero or unset, in which case the new comparison alone would let zero through.

A test should check a handful of inputs. An amount equal to `minAmount` should be accepted, since the comparison is strict. Values just below the minimum and zero should show the zero tip. Values above `maxAmount` should still show the max tip. I should also check where `minAmount` is set, to make sure it holds the intended value before this runs.